In the preferences dialog, pressing Ok with an invalid value shows an error message, but the dialog still closes, which throws away what the user typed. After an error the dialog should stay open so the user can correct the bad field and try again.

Right now apply() catches every exception itself and calls Util.errorMessage with the label of the field being processed, which is tracked in field, plus the exception text. Nothing is thrown to the caller, even though apply() is declared throws Exception. So actionPerformed probably believes the apply worked and disposes the dialog on Ok. The fix is to rethrow instead of reporting: wrap the error in a new Exception whose message is field + ex and keep ex as the cause. Then actionPerformed can report it and leave the dialog open. Settings applied before the failing field still stay applied, so I am only updating the comment on that point.

I still need to check that actionPerformed really catches the exception, shows the message, and skips disposing on Ok. I also need to check that the cursor set to WAIT_CURSOR is reset on the error path. The other PrefDialog variant has the same catch and needs the same change. A test should enter a bad value, press Ok, and confirm there is exactly one error message, that it starts with the field label, and that the dialog is still showing.